Several names in the player and skill code say the wrong thing about what they do, and this keeps misleading anyone reading or testing the idle, refresh and skill logic. The timestamp called "last hit" is really the last time the player was active: it drives the five-minute alert and the ten-minute idle timeout. The "last save" timestamp only paces the ten-second refresh request. The skill's "reset state" method is what moves a skill forward on every tick. Please rename these so the names match what they do, with no change in behaviour, and keep the tests passing under the new names.

Right now Player has two public timestamps whose names don't match their use. lastHitTime is set in two places: in moveTo, when the target equals the current position, and in the movement branch, when the player arrives and actionState goes back to 0. Nothing about a hit is involved. It is read only by the idle check. Past 300000 ms it sets alertOwner on players other than the local one. Past 600000 ms, and only if it is greater than 0, it calls GameMidlet.onIdleTimeout. lastSaveTime starts at construction time and is reset each time the ten-second refresh sends refreshOther or refreshSelf. Nothing is saved. The constructor's javadoc repeats the misleading name.

Skill.resetState has the same problem. Player calls it once per tick while actionState is 2. The base version clears counters only when attackTarget is null. Each subclass (BasicAttack, SparkSkill, BurstSkill, WaveSkill, ArrowSkill, MultiShotSkill, KillEffect, LaserSkill, DamageSkill) then advances through its tick sequence and eventually sets actionState to 0. That is a per-tick step, not a reset, and the name makes the tick loop in Player read as if it wipes the skill every frame.

I'll rename the fields to lastActiveTime and lastRefreshTime and the method to step. Another option is to keep the names and add comments. I'm not taking it, because these fields and the method are used from other classes and from tests, and every call site would go on reading wrong. I'm also not splitting resetState into a real reset plus a step. The base method mixes clearing and advancing, and pulling those apart would change behaviour, which is not the aim. This is a rename only. Comparisons, thresholds, the lastActiveTime > 0 guard and the layer check on the refresh all stay exactly as they are.

The fields are public and the method is overridden, so every reference has to move together. That means Player, every Skill subclass including their super.step calls, and the tests. TopUpTest sets the active timestamp to more than ten minutes ago and then back to 0. CombatTest zeroes the refresh timestamp and drives skill.step in a loop. The compiler will catch any missed Java reference. Still, I should probably search for the old names in strings or any reflective access. The inline idle comment still talks about a recorded "hit time", which deserves a look for consistency.

The tests should keep pinning down the same behaviour under the new names. An active timestamp more than 600000 ms old, and nonzero, ends the game. Resetting it to 0 keeps the timeout from firing. Zeroing the refresh timestamp with layer2Id at -1 produces the refresh request on the next update. Calling step repeatedly, up to 60 times, brings every class and slot back to actionState 0. If all of these pass unchanged apart from the identifiers, the rename has not altered behaviour.